The app opens straight onto the records list, and there is no "where am I" home screen. I want a home tab that shows the current location on a map, with its coordinates and address. It should be the screen the app starts on, because that is the app's main purpose.

Right now MainActivity selects nav_records on a fresh start, and onNavigationItemSelected has no home case; its records case also acts as the default and builds a History fragment. So there is no way to reach a location screen. I am adding a nav_home case that creates BenNeredeyimFragment. I am also changing the first-launch selection to nav_home. That selection is still guarded by savedInstanceState == null, so after a rotation or recreation the system keeps whichever tab the user last picked. The default branch stays on History so that unknown ids still land somewhere sensible.

The fragment, the menu item and its helper listeners are being added elsewhere. I still need to check that the navigation menu contains nav_home, and that nav_address is there for the search button. A test should start the activity with location permission granted. It should check that the home fragment shows first, that the location service starts, and that a delivered location fills in the coordinates and the address.